In the target list worker job, the two booleans that hold the "show warning" preferences are named as if they described the file under inspection ("manual created file", "modified file"). In fact they are the user's settings. When you read the regeneration check, it looks as though it asks something about the file, when it actually asks whether a warning should be shown. The fields should be named for what they hold, so the protection logic is easy to follow and hard to misuse. Behaviour must not change.

The constructor reads two preferences from the "com.vd.jenerateit-eclipse-core" preference service: SHOW_WARNING_MANUAL and SHOW_WARNING_MODIFIED. Both default to true. The results go into fields called manualCreatedFile and modifiedFile. Later, the generation loop checks two things. It checks !ResourceUtils.isResourceGenerated(targetFile) together with manualCreatedFile, and if both hold it creates a ManualCreatedFileMarker and skips the file. Otherwise it checks stp.isContentModified() together with modifiedFile, and if both hold it creates a ModifiedFileMarker and skips. Those field names read like facts about targetFile, so the condition looks redundant or wrong. It seems to say "not generated and manually created", when it means "not generated and the user wants a warning".

I'm renaming the fields to showWarningManual and showWarningModified so they match the preference constants they come from. I'm keeping them as fields read once in the constructor and not re-querying the preference service inside the loop. Re-querying would change when the preferences are sampled, and this change should only rename. The defaults, the if/else-if order and the continue statements all stay the same. The existing comments already describe the warning semantics, so they don't need to change.

Both fields are private, so outside code can't refer to them. I'll still search the rest of this class for any other uses of manualCreatedFile or modifiedFile, and I'll make sure no local variable or parameter would now shadow the new names. No new test is needed, because behaviour is the same. An existing test, if there is one, should still show these outcomes. With both preferences on, a non-generated existing file gets the manual marker and is skipped. With the manual preference off, that file is regenerated. A modified generated file gets the modified marker only when its preference is on.